The boolean parameter of countEmbeddedUniversals and occurCountEmbeddedUniversals has a different name in each formula class (innerMost, includePredicateName, isLeft, flag). The names contradict what the flag means, which is polarity, and that makes the recursion hard to follow. All implementations should use one accurate name and comment.

In UnaryFormula, countEmbeddedUniversals takes `innerMost` and its doc comment says the side is flipped. occurCountEmbeddedUniversals takes `includePredicateName`. Both pass the negation of the flag down to pSubform. OPImplication and NAryFormula call it `isLeft`, and OPFormulaList calls it `flag`. Yet the logic is about polarity. Implication negates the flag for the antecedent, a unary formula negates it for its subformula, and the comment on OPBiconditional says each side occurs both positively and negatively. "Side", "innermost" and "predicate name" are all misleading.

I'm renaming the parameter to `positive` everywhere and changing the comments from "side" to "polarity". I won't touch the negation logic or the callers, because behaviour is unchanged. I could swap the boolean for an enum, but that would touch every caller for no functional gain. Any other overrides of these methods probably need the same rename, so they still need a look. Existing tests are enough, since counts must stay identical.